Many Robolectric tests repeat the same three reflective lines. These lines point ARouter's private `_ARouter.mContext` at the current test's Application, because ARouter keeps the Application of whichever test first started it. I want this done in one shared place in the core test helpers, so each test makes a single call.

Today each test that routes through ARouter does its own reflection. It looks up `com.alibaba.android.arouter.launcher._ARouter` by name, gets the declared field `mContext`, makes it accessible and sets it to the test's Application (`BaseApplication.instance`, `app` or `context`). The reason is that ARouter is initialised once per JVM, so without this, routes would start from a stale Application. The same block appears in `@Before` methods, inside a test body and in a private helper, and the comments explaining it drift in wording.

I'll add a top-level `routeFrom(context)` in `com.raltetix.core`, beside `idleUntil`, `layOut` and `texts`. It does exactly what the block does now, nothing more, and it takes whatever context each caller passes today. A single helper keeps the fragile private-field name in one spot. That means a rename in ARouter breaks one function, not a dozen tests. Each caller swaps the block for the call and adds the import where the package differs. The existing tests that route and then check the next started activity already pin the behaviour down.